QuizConfig still holds and hands out a com.storage.LocalStore, so screens can't reach the leaderboard features through it. Registering a username, submitting scores and fetching leaderboard data all need the leaderboard store. QuizConfig's shared instance should expose that store to every screen.

Right now QuizConfig builds a com.storage.LocalStore in its private constructor from the Context it is given, keeps it in the package-private field store, and returns it from getStore(). Callers, such as a username dialog that wants to call registerUser, and FinishActivity reacting to registration, score and leaderboard callbacks, need the leaderboard store, and the local store probably doesn't offer those operations. So the field, the getter's return type and the constructor call all become com.leaderboard.LeaderboardStore, built with the same Context.

I'm replacing the type outright rather than keeping both stores side by side. Carrying both would mean two objects that own the same responsibilities. The construction order stays the same: the store is created before quizName is read from QuizManager, and quizName is still read only on first construction. Every caller of getStore() that relied on LocalStore methods still needs a look to confirm LeaderboardStore offers the same methods, and listener implementers follow the renamed callbacks. A test should pin down that getInstance(context).getStore() returns a LeaderboardStore, and the same one on repeated calls.